Several plain structured bean classes, including SelectorQualifiedGetOptionsType, still each declare a public COMPLEX_TYPE QName constant for their common-3 type name. These beans are plain data, not container values, so the constant and its javax.xml.namespace.QName import are unwanted clutter. Remove them so the beans carry only what they need.

SelectorQualifiedGetOptionsType extends AbstractPlainStructured, and its Javadoc calls it plain structured data, not a container value. Yet it still declares a public static final COMPLEX_TYPE QName, built from the common-3 namespace and the type's local name, and imports javax.xml.namespace.QName only for that constant. The same constant appears in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and other plain beans. The type name is already carried by the @XmlType annotation, so I treat the constant as dead weight for these classes.

I am dropping the field and its import, and keeping the serialVersionUID and the constructor unchanged. Because the field is public, some callers may still reference SelectorQualifiedGetOptionsType.COMPLEX_TYPE or the same constant on the other beans. I still need to search for those uses and probably point them at another source of the QName. A full compile of the dependent modules should catch any reference I miss. I would also add a test that the search requests still marshal and unmarshal these options unchanged.